When redeeming a lucky number, the request body is built by joining the card number, password and device ID into a form-style string as they are. If any of these contains characters like &, =, + or non-ASCII text, the server receives broken or misread fields and the redeem fails. Those user-supplied values should reach the server intact.

In LuckyNumberRedeemFragment, the data string is put together by plain concatenation: "T0200=" plus memberCardNum, "&T0232=" plus memberPw, "&T4100=" plus memberLoginId, then the fixed T4200 and T5509 values. A password holding & or = splits into extra keys or shifts the boundaries, a + would probably be read as a space, and non-ASCII characters may not survive. The fix is to percent-encode each variable value before it goes into the string. The constant "90291319" and "A" are safe literals and can stay as they are.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException, so I catch it and fall back to the raw value. UTF-8 is always available, so the fallback should not matter in practice. I wrap the input in String.valueOf so a null from SharePreferencesUtility or getUDID becomes "null" instead of throwing, the same as plain concatenation does now. A test should check that a password containing &, = and + round-trips as one T0232 value, and that the server side decodes the fields. That decoding still needs a look.